Picking a photo from the Downloads folder in the club gallery fails on newer Android versions. There the Downloads provider hands out document ids like "msf:42" rather than plain numbers, and path resolution crashes on them. A photo picked from Downloads should upload just like one picked from anywhere else.

In the downloads-document branch, FileUtils takes the document id and runs it through Long.valueOf to build a content://downloads/public_downloads URI. That only works when the id is purely numeric. Newer Downloads providers return ids such as "msf:12", so Long.valueOf throws NumberFormatException and the whole pick-and-upload path falls over. I could try to parse the "msf:" prefix and map it into MediaStore, but that would mean guessing at provider internals. Instead I'll catch the exception and return null. Judging by how the upload path treats a null, the caller then probably reads the content URI through the resolver itself. That still needs a quick check, along with making sure nothing else assumes a non-null path. Numeric ids keep taking the existing route.

The test should register a fake documents provider under com.android.providers.downloads.documents. It serves a real jpeg through openFile and returns a display name from query. The test then delivers an "msf:42" document URI as the picker result and runs the uploader. It should assert that the gallery grows to four items and that the new entry's public file name ends with match.jpg.